The info strip shared by the news list items has been reorganized into a differently named layout, but the item bindings, starting with the GIF normal item, still expose it through the old bottom-info binding type. They should use the new one, so item views keep binding correctly. The public field names and lookup order must stay unchanged so existing adapters keep working.

Today the GIF normal item binding declares its `newsBottomInfo` field and constructor parameter as `NewsBottomInfoBinding`. In `bind` it looks up `R.id.news_bottom_info_container`. If that view is null it breaks to `missingId`. Otherwise it hands the view to `NewsBottomInfoBinding.bind`, and only then looks up `progress_news_list_normal_gif`. Since the shared strip now lives under a new binding type, `NewsInfoContainerBinding`, this class has to switch to it. So do the sibling item bindings: no-image, more-image, three-image, both audio items and the GIF mp4 item. A mix of old and new types would leave adapters juggling two incompatible nested bindings.

I am only swapping the type. I keep the field name `newsBottomInfo`, the container id and the order of lookups. A missing container then still reports `news_bottom_info_container`, and any failure inside the nested bind still throws before `progressBar` is checked. I also fix the comment that names the nested bind call. I could keep the old class around as an alias, but that would leave two names for one layout, so I'd rather move everything at once.

Callers that only use `binding.newsBottomInfo` should be fine. Any code that names the old type explicitly probably needs updating, and I still need to check for it. A test should inflate each item layout, bind it, and check that `newsBottomInfo` is the new type with its children populated. It should also check that a layout missing the container reports that id.